The Robolectric tests reach into each other's test classes for shared helpers. The content article test waits with HomePageTest.until, reads grid titles and clicks items through HomePageTest, checks cover bitmaps through ContentDetailTest.showsImage, and copies stub PDFs from the stubs/store/files folder with its own Files.copy calls. Every test class ends up coupled to the others and repeats the stub file paths. These helpers belong in the common test base so any test can use them directly. Test behaviour must not change.

Right now ContentArticleTest builds a ContentArticlePage from an intent and polls with HomePageTest.until until the header grid has more than two titles and image2 shows an 80×60 bitmap. It reads titles and clicks "Island Hopping" through HomePageTest helpers. It checks the image through ContentDetailTest.showsImage. To simulate the finished download it copies stubs/store/files/pdf/travel-2023-11.pdf into the pdf path with java.nio Files.copy. ContentDetailTest and ContentFreeTest use the same cross-class helpers and also hardcode the stub path prefix.

I'm moving the helpers into AppTest, which every test class already extends. That means waitFor, texts, click and showsImage, plus storeFile for reading a stub served by the store and onDevice for placing that file in the app's files directory the way a download would. The tests can then call them without a class prefix. Leaving them in HomePageTest and having it extend something else would still tie tests to each other, so the base class is the right place. AppTest already has waitFor, so HomePageTest.until can go away. waitFor should advance the looper clock with idleFor instead of only idle(), so delayed posts from the app also fire during a wait.

About onDevice: it names the file after the last path segment and puts it in app().getFilesDir(). That should match the pdf this test builds from the page's files dir, but I should confirm. It only writes when the file is missing. That matches the previous copy, which would have failed on an existing file, but it now succeeds quietly instead. The java.nio Files import here becomes unused. The assertions stay as they are: "Content file not found...", no activity started before the file exists, and a ReaderPage intent with FILE_EXTRAS_PDF afterwards.